SubscriptionRegistry's StopCallback is written against unreadable single-letter Play Services lifecycle names: a fragment type d4.d_2, methods b, e and h, and a factory LifecycleCallback.b wrapping d4.c_2. Nobody can tell what these calls do, and the lock-order comment refers to "h()". I want the class expressed through the public lifecycle API names, with the same behaviour: one stop callback per activity, stored under the "StorageOnStopCallback" tag and reused if it already exists, that runs and drops every subscription when the activity stops.

Right now StopCallback extends LifecycleCallback and takes a d4.d_2 in its constructor, registering itself with fragment.b("StorageOnStopCallback", this). forActivity builds a fragment with LifecycleCallback.b(new d4.c_2(activity)), then looks up an existing callback with fragment.e(tag, StopCallback.class) and creates a new one when that returns null. The override h() copies and clears the subscription list under its lock, then runs the callbacks outside it. The behaviour is fine. The trouble is that every name here is unclear, so I can't confirm by reading that h() really is the stop hook.

The fix is a one-for-one rename to the public Play Services types: LifecycleFragment, LifecycleActivity, LifecycleCallback.getFragment, addCallback, getCallbackOrNull and an onStop override. I'm not adding any wrapper or my own fragment-based lifecycle tracking. The existing lookup-or-create pattern under a single tag already gives one callback per activity. Rebuilding it elsewhere would risk a second callback being registered under the same tag. The constructor and forActivity must keep using the identical tag string. The comment in the unsubscribe path also has to say onStop() instead of h(), because it documents the lock order: registry lock first, then the list lock, and onStop takes only the list lock and drops it before calling unsubscribe.

Other files are moving to real library names at the same time, including Glide options and the Firebase token listener, so the imports have to resolve against the same dependency set. A test should check three things. Calling forActivity twice for one activity returns the same StopCallback. Stopping the activity runs every registered subscription once and empties the list. A subscription added from inside a callback during onStop does not break iteration.